The comments in SplashActivityTest still point to "J5", "J6" and "J42", tracking labels that mean nothing to a reader. The comments should say in plain words what each test checks, so the tests make sense without any outside list of labels.

The class Javadoc on SplashActivityTest opens with "J5 and J6:". The Javadoc on freshInstallAgreesOnceThroughGuideSignInAndMain opens with "J5/J42:". Neither prefix is defined anywhere in this file. The rest of each sentence already says what is tested: the launcher on a fresh install of the Huawei phone and on another brand, and that the consent and plan choice survive sign-in and main's download of the study user. The prefixes add noise and will go stale. I drop them, capitalise the sentence that is left, and leave the words otherwise as they are.

I could replace the labels with an explanation of what they meant, but that would bring the outside list back in another form. The plain description is enough. Only comments change here, so there is no behaviour to test, and the existing tests should pass as before. Other test files probably carry the same kind of labels, and I want to check them and clean them the same way.